The view-binding classes in app.databinding, ItemStatsBinding among them, look up their required child views through a helper with an unclear name, i4.a_2.a. That makes them hard to read and ties them to an opaque internal class. Every required-view lookup should go through the standard AndroidX ViewBinding lookup instead, and the existing missing-view behaviour should stay exactly as it is.

In ItemStatsBinding, the bind method walks a fixed sequence of numeric ids (divider, label, remark, name, status, priceText, count). For each one it calls i4.a_2.a(rootView, id), and if that returns null it breaks out of the labeled missingId block. The call's purpose is unclear from its name. Judging by how it is used, it behaves like a child-view-by-id lookup. I want these classes on the documented androidx.viewbinding.ViewBindings.findChildViewById, and MainScreenBinding and HomeDetailBinding are getting the same treatment, so I'll swap the call at each of the seven sites and import ViewBindings. I'm keeping the explicit casts, the numeric ids, the lookup order and the null checks. That way the field that gets reported as missing is the same as today.

The risk is that i4.a_2.a does something findChildViewById doesn't, such as searching differently or returning a different type. Its body still needs a look before I call this purely cosmetic, and I'll check whether anything else still depends on i4.a_2 once these classes stop using it. The project also has to have the viewbinding artifact available, which I expect it already does. For a test, I'd inflate the layout and check that bind returns non-null fields. I'd also remove one id and confirm bind still fails for that view, in the same order as before.